The base activity that every screen extends is hard to read and to change. It is written against classes with short, unclear names (k, c.b.c.m, c.l.b.a, d.a.f_2, e.a.a.a.*) instead of the AndroidX and Play Billing APIs it actually uses. So nobody can tell what the theme switch, the fragment setup, the billing connection or the purchase handling do, and any library update risks breaking it. Please express the same behaviour through the public AndroidX and Google Play Billing APIs, so the screens keep working the same way and the code can be maintained.

Right now BaseActivity extends a class called k and does everything through similarly opaque names. In onCreate it picks the night mode with c.b.c.m.w(2) or c.b.c.m.w(1), depending on the dark-theme preference and on adsEnabled. It adds the fragment by building a c.l.b.a over the result of g(), calling d(R.id.container, fragment, null, 1) and then c(). It sets up billing by assigning a d.a.c_2 to f_2.a, adding the PurchaseListener to a_4, and calling h(null) and f(false). The banner controller is attached through AppLifecycle and later detached with AppLifecycle.lifecycle.e. Read against what the app does, these are AppCompatActivity, AppCompatDelegate.setDefaultNightMode, a fragment add-and-commit, and a billing connector that connects and queries SKU details. I want the code to say that directly.

The purchase path is the worst part. handlePurchases reads purchase.b() for the product id and supportPurchase.a() for the token, and checks the token for null by hand. It fills an h object field by field, casts the client to d_2, checks a() for readiness, and otherwise schedules an a0/b0 pair with a 30000L timeout. Each failure branch reports back to the consume listener. All of that is what BillingClient.consumeAsync already does for readiness and result reporting. Replacing it with a ConsumeParams built from getPurchaseToken() and one consumeAsync call removes the hand-written dispatch. I keep the "support" check, reading the id from getSkus().get(0), and I keep the toast-and-recreate branch unchanged.

For the connector, I considered keeping the static f_2 holder under a new name. I would rather have a small billing class with a public static instance, getInstance(), a listeners list, startConnection() and querySkuDetails(boolean), plus a Listener interface whose methods say what they mean. That way PurchaseListener can implement onSkuDetails, onPurchased and onAlreadyOwned instead of a, b and c. The bannerController and purchaseListener fields become LifecycleObserver and that Listener type. The banner observer moves onto getLifecycle(), added in onCreate and removed in onDestroy, so it follows the activity it lives in. What AppLifecycle scoped it to before is unclear to me, so I should confirm the banner still loads and tears down per screen.

For edge cases, I keep the literals 2 and 1 for the night mode so the theme behaviour is unchanged. handlePurchases still takes purchases.get(0) and now also getSkus().get(0). Both assume non-empty lists, as before, and the null-purchase guard covers neither. The fragment is still added only when savedInstanceState is null, so a recreate does not stack a second copy. The empty subscription list and the false argument to the SKU query stay as they are.

Other code has to follow. App exposes prefs where I used appPreferences, so that rename needs a look everywhere. PurchaseConsumeListener must now implement Play Billing's ConsumeResponseListener, which probably means it takes a BillingResult and the token. AdBroadcastFragment should send ACTION_SHOW_AD through LocalBroadcastManager instead of its inlined matching loop. Any other caller of f_2, d.a.k or the e.a.a.a classes probably needs the same treatment.

A test should pin down several things. The fragment is added once on a fresh start and not again after recreation. The night mode follows the preference and the adsEnabled condition. A purchase whose first SKU is "support" leads to one consumeAsync call carrying that purchase's token. Any other purchase shows the thank-you toast and recreates the activity. The purchase listener is registered with the manager before the connection starts. The banner observer added in onCreate is removed in onDestroy.